Stacked Connect notifications can show a wrong summary or a garbled set of inbox lines when several pushes arrive at once, or when a push arrives while the stack is being reset. The "You have N …" count and the listed lines should always agree, with no lost or duplicated messages, whatever thread handles the push or the reset.

Right now, building a stacked notification appends messageContent to the shared messages list, computes the summary from messages.size (or messages[0] when there is only one line), and then walks the same list to add inbox lines. None of this is guarded. resetNotificationStack clears these lists from what is probably another thread. A concurrent add can race with another add, and a reset in between can leave the summary count out of step with the lines, or make messages[0] fail on an emptied list. Iterating while another thread modifies the list can also probably throw a ConcurrentModificationException.

I'll put the append, the title, the line loop and the summary computation in one synchronized(this) block that yields the summary, and mark resetNotificationStack @Synchronized so both lock the same monitor. A per-list lock or a concurrent collection would not keep add, count and iteration consistent as one unit, so a single object lock is simpler. Sound and the builder setup stay outside the lock. I still need to check whether any other code touches these lists. A test should fire parallel pushes, with resets mixed in, and assert that the summary count always matches the number of inbox lines.